The test suite's shared helpers are scattered. StartTest owns a prefs() accessor for the "settings" SharedPreferences that RatingTest, AdsTest, LevelMenuTest, LevelsTest and ConsentDialogsTest all reach into. BubbleGameTest keeps its own copy. The "later launch past terms and rate prompt" setup is also written out by hand in several tests. The test helpers should live in one obvious place so each test file stops depending on StartTest's internals and the setup reads the same everywhere.

Right now StartTest defines a static prefs() returning the application's "settings" SharedPreferences. It also has a hand-rolled assertNotSame wrapper. Other tests either import StartTest.prefs statically or call StartTest.prefs() directly, and BubbleGameTest duplicates the same method. Every test already extends GameTest, so the natural home for prefs() is a protected static method there. That lets every subclass call plain prefs() with no import, instead of going through StartTest or another single test class. The Context, SharedPreferences and RuntimeEnvironment imports then leave StartTest and BubbleGameTest.

The "later launch" setup is the same sequence in several places: put consentMode, firstLaunch=false and feedbackShown=true, commit, then Console.launch() and Console.run(1.5). ConsentDialogsTest already appears to have a helper that launches and runs for 1.5, so I'll route these call sites through ConsentDialogsTest.laterLaunch with the consent mode as an argument. The mode is 2 in StartTest and 1 in RatingTest and AdsTest. LevelMenuTest.levelMenu keeps its own prefs write because it also sets blockLevelUnlocked and showads; it just switches to the inherited prefs(). The assertNotSame wrapper goes in favour of the standard JUnit static import. No behaviour changes, so the existing assertions are the check: each rewritten later launch must still land on startScene, with no dialog open in StartTest and RatingTest.